On the search screen the soft keyboard sometimes stays up after focus leaves the search box. Also, if the screen is destroyed while data is still loading, the loading progress dialog stays on screen. The keyboard should hide when focus leaves, and the dialog should be dismissed.

The focus-change listener on mSearchView ignores its hasFocus argument and checks mSearchView.isFocused() instead. A SearchView is a container, and focus actually lands on its inner text field, so isFocused() on the outer view probably doesn't reflect what the callback is reporting. The hide-keyboard branch can then run at the wrong times, or not run when focus leaves. The callback already says whether focus was gained or lost, so I'll branch on !hasFocus and keep the InputMethodManager call unchanged.

In onDestroy we call loadDataAsync.cancel(true). That stops onPostExecute from running, and onPostExecute is presumably where progressDialog gets dismissed, so a dialog that is still showing is left attached to a dying window. After cancelling I'll dismiss it directly, guarding against a null dialog or one that isn't showing. I still need to check that progressDialog is reachable from the activity. Tests should cover two things: the keyboard hides when focus moves off the search view, and destroying the activity mid-load leaves no dialog showing.